When the employee detail view is reused for another card, the "show training" button misbehaves. Every new card stacks one more click handler on the button, so a single click can add the training tab several times. The training tab and the hidden button from the previous card also carry over. Each card should start clean: one handler, no leftover training tab, and the button visible.

Right now setVO builds a fresh training pane each time and, whenever vo is non-null, calls btnShowTrain.addActionListener with a new anonymous listener. Nothing ever removes the earlier ones. After a few cards, one click fires every accumulated listener, and the tab gets added more than once. The previous card's training tab also stays in tab. Once a listener succeeds it hides the button, and nothing shows the button again, so the next card can't load its records at all. The showTrain flag is never reset either.

My fix is to keep the current listener in a field, showTrainListener. Before attaching the new listener I remove the old one if it exists. I also strip every tab past index 0 with a loop while getTabCount() is greater than 1. That assumes the general pane is always tab 0, so I should check nothing else adds tabs there. Then I set showTrain back to false and make the button visible. I'm keeping a single stored reference rather than clearing all listeners from the button, because that could also remove handlers registered elsewhere. The null-vo path stays as it is. A test should call setVO twice with different cards, click once, and check there is exactly one training tab and that the button is visible again after the second setVO.